The exchange view model in CharmFlowExchangeActivityVM keeps its result in a public MutableStateFlow, `_resultState`. Any screen that wants to observe the exchange result can therefore also write to it. Observers need a read-only way to watch the result, so that only the view model changes its value.

Right now `_resultState` is a public `MutableStateFlow<Result<String>>` that starts as `Result("", ResultCode.Null)`. It is the only handle callers have, so collecting the result also hands them the power to emit into it. I want a read-only `StateFlow` view backed by the same flow. A getter that returns `_resultState` typed as `StateFlow` is enough: it is the same instance, so the current value and every emission match exactly.

I considered making `_resultState` private in the same step. Existing callers probably still reference it directly, though, and other files change alongside this one. So I leave its visibility alone for now and move observers over to the new property where they subscribe. That needs a look across the project later. A test should check that the exposed flow's value tracks updates made through `_resultState`, including the initial `Null` result.